The list manager's accessor for the object holding the Chapzy lists is called getmService, which says nothing about what it returns. Local names like items1/items2, traduction, DdivisionListes and the timeLeed parameter are just as unclear. Rename these so the code says what it means, with no change in behaviour, and keep the existing tests passing.

The list manager exposes the holder of the Chapzy lists through getmService(). Callers use it only to reach getListe(i) and then read a list's words, level, type or title, so the name misleads. Renaming it touches every caller: GameData's default branch, Collection_Activity, SelectList_Activity and ListChapzyManagerTest, plus the manager class itself, which I still need to open and edit. A thin alias for the old name would leave two names for one thing, so I'd rather rename it everywhere at once and let the compiler find any caller I miss.

While in these files I'm also tidying local names. In getListfromString the split pieces become entries and fields. The parsing stays the same: split on ";", then ":", and build a WordtoGuess from indices 0 to 3. setTimeLeft's parameter becomes timeLeft, so the this.timeLeft qualifier is now required. Collection_Activity's traduction flag becomes billingHandled, and DdivisionListes loses its stray capital. None of this changes behaviour. The ListChapzyManagerTest should still confirm that owned and not-owned types survive buyList and a restart when read through the renamed accessor.